Date handling across the app goes through a type whose name and accessors (f(), g(), h()) are unclear, so calendar and cycle code is hard to read. It should use Joda-Time's LocalDate and DateTime everywhere, including the cycle-adjust test.

Production code moves from org.a.a.r and b_2 to Joda-Time. Examples are DoctorTimeSettingActivity, EventDao and MonthCalendarPage, with calls like getYear(), getMonthOfYear(), getDayOfMonth() and LocalDate.now(). The baby cycle's getPeriodByDate therefore probably takes a LocalDate now. CycleAdjustTest still builds an org.a.a.r from newStart's year, month and day before calling getPeriodByDate. It will stop compiling, or stop matching the signature, once that type is gone.

The fix is to build a LocalDate from the same three fields. The test file probably needs a LocalDate import. I keep the field-by-field construction and do not convert newStart directly, because it drops the time part and keeps the comparison on calendar days. The test should still assert that the new start date falls on day one of stage 1, so the period lookup gives 1. That confirms the colour mapping works after the type change.